When a player blocks with a shield and the hit comes from an arrow fired by a dispenser, the damage listener fails instead of handling the block. It assumes every non-living damager is a projectile shot by a living entity, and a dispenser is not one. Blocking a dispenser arrow should work like any other shield block: the player's combat HP stays untouched and the shield integrity bar appears. This matters because dispenser traps are common, and an error there breaks combat handling for that hit.

In the shield-blocking branch of DamageListener, which runs when event.getDamage(DamageModifier.BLOCKING) is non-zero, the damager's level comes from liveEnt. If the damager is a LivingEntity it is used directly. Otherwise the code casts the damager to Projectile and casts its getShooter() to LivingEntity with no checks. A dispenser's arrow is a Projectile, but its shooter is a block-based ProjectileSource, so that second cast throws a ClassCastException and the block is never processed.

I could make the else branch catch the failure or look up some other source for a level. It is cleaner to say plainly that such damagers have no level. I'll set liveEnt to null up front and cast only when the damager is a Projectile whose shooter is a LivingEntity. Everything else, including dispenser arrows, keeps liveEnt null. I still need to check that StatUtils.damageFromMobLevel accepts a null entity and falls back to a sensible default. If it dereferences the argument, it has to change too. The comment on that branch also needs updating, since it currently claims every non-living damager is a projectile with a usable shooter.

The test needs a fighter who holds a shield in the off hand and is set to blocking. It then spawns an arrow whose shooter is a bare ProjectileSource that is not a living entity, standing in for a dispenser. It fires an EntityDamageByEntityEvent of cause PROJECTILE with the BLOCKING modifier set to cancel the damage. The test should assert that combat HP stays at 600 and that the player's bars include a "Shield Integrity" title. That shows the block went through the normal shield path instead of failing.